Searching for an address in the route panel's "from" or "to" field crashes the map screen on devices that have no geocoder backend. On such devices a name lookup returns nothing at all rather than an empty result, and the code assumes a list is always there. The search should instead behave as if nothing matched: show the usual "address not found" message and keep the screen running. This has to hold for both search fields, since either can be used on its own.

In GoogleMapFragment, both address searches call the geocoder's getFromLocationName with the city's bounding box from AstraBusApi. They log the result and then check matches.size() > 0 before placing the from or to marker. The Geocoder contract allows a null return, and a device without a backend probably gives exactly that. Calling size() on null then throws, so the screen dies instead of telling the user the address was not found. The same check appears in both the "from" and the "to" handler, so the fix has to go in both.

The smallest correct fix is to guard each condition with matches != null && matches.size() > 0. A null result then takes the same path as an empty list, which already leads to the not-found message. I could check Geocoder.isPresent() up front instead. But that reports whether a backend exists, not what a given call returns, so the null guard at the point of use is still needed. Adding it keeps the empty and null cases on one code path. The log line only concatenates the value, so a null there is harmless.

For the test I want a Robolectric shadow of Geocoder whose getFromLocationName with the bounding-box signature returns null. I apply it with @Config on a single test. That test opens the search panel through fab_map and then, for each of search_route_from_a_text and search_route_from_b_text, enters an address and fires IME_ACTION_DONE. It asserts that the latest toast equals the address_not_found string. I reset ShadowToast before each field so the second assertion cannot pass on the first field's toast. Without the guard, the editor action would throw in the test.